The step chart's data observer depends on paging and lifecycle types with unclear names, such as LPT6, Aux_2, Com3_2, CoM3 and calls like class_ and catch_. Nobody can tell what it does without tracing those names. The neighbouring sleep, alarm and blood-oxygen observers are moving to the standard AndroidX Paging and LiveData API, and this observer should match them. Its behaviour must stay the same: the same paging settings, a nested observer on the view lifecycle, and page data handed to the adapter.

Today ChartDataObserver implements LPT6. When the watched data changes and paging applies, it builds a Com3_2 config with 3, 2 and 6. It wraps a ComparatorFactory(owner, 22) in com3_2 and passes that to an Aux_2 together with the config. It then turns pager.public_ into a stream through lpT8_2.catch_ and observes it with a new ChartDataObserver of id 1, bound to the view lifecycle owner. In the default branch it casts the value to CoM3 and passes it to owner.adapter.class_ along with the view lifecycle. The logic is sound; only the names obscure it.

I'll switch to the standard types. The class implements Observer. The config becomes PagingConfig(3, 2, 6). The pager becomes Pager(config, null, weeklyChartPaging), with the null initial key in the middle and the source factory last. The stream comes from PagingLiveData.getLiveData(pager).observe(...). The default branch casts to PagingData and calls submitData. The argument order changes: the factory moves from first, wrapped, to last, unwrapped. I still need to check that ComparatorFactory fits the pager's source-factory parameter and that the adapter's class provides submitData. The sibling observers depend on the same two things.

Each change still creates a fresh pager and observer, and I keep that as it is. Tests should pin down three things. The config values stay 3, 2 and 6, and the factory code stays 22. The nested observer has id 1 and uses the view lifecycle owner. A PagingData value reaching the default branch goes to submitData with the view lifecycle.